The list parser in CompanyInfoManageNet collects CompanyInfo rows into a list called addrInfos, and each row into businessInfo. These names look copied from the address and business parsers. They mislead anyone reading or debugging the company list. The variables should be named for the company data they actually hold.

Right now the company list callback reads the "list" array from resultObject. It maps each element onto CompanyInfo with Gson, puts the results into a list named addrInfos, and stores that list with requestInfo.setObject. The per-row variable is businessInfo. Neither name has anything to do with companies. The same or similar copied names (addrInfos, businessInfo, addrInfo, saleInfo, saleInfos) appear in the monitor, video-detail, receive, send and user parsers, so I'm renaming them everywhere with one rule: a list is named after its element type in plural, and a single row gets the singular. Here that gives companyInfos and companyInfo.

This is a pure rename inside one method. The parsing logic, the setObject call and the error handling stay exactly as they are. That includes the known weakness that getJSONObject fails the whole page on a non-object element, and that stays a separate matter. No test should see any difference. The existing list-parsing tests, if there are any, just need to keep passing, and a compile check covers the rest.